The click listener and the work adapter use misleading names. The adapter is held in a local called `listener`, and the item click listener is called `payload`. There is also an unused `int i = PaintDoneFragment.DEFAULT_STYLE` local. Readers get the roles of these objects wrong. The names should say what each thing is, and dead locals should go, with no change in behaviour.

In `ClickListener.onClick`, case 0 reads `((WorkFragment) this.target).adapter` into a local named `listener` and calls `retry()` on it when it is non-null. The comment talks about a "receiver". That object is a `WorkAdapter`, not a listener, so I rename the local to `adapter` and make the comment say "adapter". The default branch reads `PaintDoneFragment.DEFAULT_STYLE` into `i` and never uses it. It is a plain static read, so removing it does not change what the dismiss path does.

In `WorkAdapter`, the field and constructor parameter `payload` is really the `WorkItemClick.OnItemClickListener` shared by every `WorkItemClick` built in `bind`. I rename it to `itemListener` in the field, the constructor, the `WorkItemClick` construction and the view holder's doc comment. The field declaration itself and any other code that touches it, including other files, still need a look so the rename compiles everywhere. Behaviour stays the same. The existing null check still makes the retry click a no-op when there is no adapter, and the default case still only dismisses, so existing tests should pass unchanged.